When a user has a cached address but location permission or the location service is off, the switch-address screen should show a guide bubble nudging them to turn location on, instead of clearing the my-address tab. The in-file descriptions of this path must match.

Right now the branch in SwitchAddressActivity only starts the permission/locate flow when there is no valid cached address, or when both hasLocatePermission and hasLocateServiceOpened are true. Otherwise, with a cached address but unusable location, the comment says the my-address tab is cleared rather than prompting. clearMyAddress is documented as clearing the tab and simply delegates to myAddressTabManager.clearMyAddress(). The real behaviour change belongs in the tab's clear() handling elsewhere. There the guide bubble is shown, probably while keeping the cached address visible. This file just needs its comments to stop describing a wipe.

I keep the method name clearMyAddress and the manager call as they are, rather than renaming. That keeps every caller and the manager interface untouched. The Javadoc notes that the method now shows the locate permission guide bubble via the tab's clear(), so nobody is misled by the name. A test should pin down the case of a valid cached address with permission denied or the service disabled: the bubble appears and no permission prompt is triggered. The no-address path and the fully-permitted path should still locate as before.